Several callbacks and helpers have local names that don't match what they hold. In the hot-level video list screen, the success callback's parameter is called `object` even though it is the typed HTTP result. Elsewhere there are adapter and view variables named after unrelated screens. These misleading names make the paging code harder to read and review. I want names that say what each value is, with no change in behaviour.

In `VodInfoAc`, the request built from `page_index` goes through `QJHttpMethod.systemHotLevelVodList`. Its `onSuccess` receives a `QJHttpResult<SystemHotLevelBean>` named `object`. The body checks `object.isSuccessful()`, reads `object.data.getSystem_hot_level_list()` to choose between showing `tv_no_data` and appending to `homeModelBeans`, and in the failure branch toasts `object.msg` before finishing both refresh indicators. The name `object` reads like a raw `Object` and hides that this is the typed result. Renaming it to `result` matches the sibling comment popup, which already calls its response `result`. The popup also has its own leftovers: a `ReviewnfoChildAdapter` parameter named `reviewnfoListLayoutAdapter` and a `RecyclerView` named `rv_video_infor_detail`. I'm renaming those to `childAdapter` and `recyclerView`.

This is a pure rename, so every use inside the callback has to change together: the success check, both null/empty reads of the list, the `addAll`, and the toast. A missed one would either fail to compile or silently pick up some outer `object` if one existed. Nothing outside the anonymous class refers to the parameter name, so callers are unaffected. Paging stays exactly as it is: the size is recorded before adding, `page_index == 1` drives the empty view, and both indicators finish on failure. No new test is needed beyond the existing build and a quick check that the list still loads and the empty state still appears on page one.